DashboardActivity is Java and needs to send the FCM device token to the server when it refreshes it. The only entry point, updateDeviceTokenContinuation, is a suspend function that Java can't call. The token send needs to start from Java and run in the view model's lifetime.

Right now this file holds updateDeviceTokenContinuation, a suspend function lifted out of DashboardActivityViewModel. It takes the view model and an UpdateDeviceTokenRequest. When the request fails it passes the ErrorResponse to model.callback?.onRequestFailed. DashboardActivity is Java and is getting updateFcmTokenToServer wiring, and Java has no clean way to call a suspend function. So I need a plain function that does the launching itself.

I'll add launchUpdateDeviceToken, which starts the continuation in model.viewModelScope. Going through the view model's scope, not the activity's, means the call survives configuration changes and is cancelled when the view model is cleared. From Java it shows up as UpdateDeviceTokenContinuationKt.launchUpdateDeviceToken. It returns the Job, so a caller could cancel it, and ignoring that value is harmless. The file needs imports for viewModelScope and launch. A test should check that calling it runs the continuation, and that a failed result reaches callback.onRequestFailed while the callback is null-safe.